The screenshot helpers in FileUtil have misleading names. getPicPath2 reads like a duplicate of getPicPath, and getImage gets nothing; it hands the last shot to the media scanner. Rename both so callers can tell what they do, with no change in behaviour.

In VideoSurface, both screenshot paths call FileUtil.getPicPath2() to get a target file. That function builds a timestamped yyyyMMddHHmmssSSS.jpg path under getPicPath() and remembers it in m_strLastPicPath. After a successful shot, the fragment calls FileUtil.getImage(), which only passes that remembered path to MediaScannerConnection so it shows in the gallery. Neither name says any of this: "2" hints at a variant of getPicPath, and getImage sounds like it returns a bitmap. I'm renaming them getNewPicPath and scanLastPic. The bodies stay the same, so only the names change. I'm not folding them into one call, because the scan has to stay conditional on VPShotScreen returning 0.

Every caller has to move with the rename: both VPShotScreen paths here, the shotSreen handler in MaMySingleRealFragMent, and HelpTabTest, which builds a picture from the path helper. I still need to search the whole project, including any reflection or string references, for leftover uses of the old names. The existing test should keep passing with only its call renamed. It pins down that a freshly generated path is writable and opens full size.